The employer-match step of the wizard crashes when an async remote call finishes after the user has left the screen, or when the fragment sits in an activity that is not a TimeoutToolbarActivity. The completion handlers cast the host activity unconditionally. We want these callbacks to quietly skip navigation when the host is gone or is a different type, so a late response never takes the app down. The employer-match detail screen has the same pattern and needs the same treatment.

In SPEmployerMatchFragment, several onRemoteCallComplete callbacks end by calling `(activity as TimeoutToolbarActivity).addFragment(...)`. Two push SPEmployerMatchDetailFragment with a bundle holding the main person's id. Another pushes SPDebtManagementBudgetingFragment or SPTargetSpendingFragment, depending on whether mWizardType is DEBT_MANAGEMENT_REVIEW. These callbacks run after a network round trip. By then the fragment may be detached and `activity` null, so the hard cast throws. A host activity of another type would throw ClassCastException. The fix is to switch each site to a safe cast with a safe call, `(activity as? TimeoutToolbarActivity)?.addFragment(...)`. When there is no suitable host, the navigation is simply dropped. I could check isAdded up front or cancel the calls in onDestroyView, but either one changes the lifecycle handling in several places. The safe cast is local and matches the intent: navigate if possible, otherwise do nothing.

Behaviour is the same when the host is present and of the right type. The loader is still hidden beforehand through displayLoader(false). In the callbacks that build a bundle, `arguments ?: Bundle()` and the putLong still run before the no-op. SPEmployerMatchDetailFragment has the same hard casts in navigateToBudgetGoalScreen and in the next-person step, so I'm changing those too. A test should complete the remote call with a detached fragment, or with a null or non-Timeout activity, and assert there is no crash. It should also confirm that the correct fragment is still added in the normal case, for both wizard types.